A background emotion download for a package whose stored emotion list is malformed gives no failure report. Listeners wait for a result that never comes. Such a package should produce the usual background-failed broadcast carrying its package id, so the UI can react.

The emotion list is stored as a JSON string in `PackageInfo.emotions`. I can set it to an array of objects like `[{"uc":"e103_1.gif"}]` and not the plain list of names the service probably expects. When that happens, parsing in `getEmotions()` or in the background path likely throws or returns something unusable before any failure broadcast goes out. The failure path that reports `DOWNLOAD_BACKGROUND_FAILED` needs to cover this case too, probably by catching the parse failure and treating it like any other download failure. Skipping the package silently, or reporting it as done, would mislead listeners.

The test takes stored package 103 and rewrites its emotions string to the object form. It saves it through `Services.getDataStore().savePackage` and starts the background download via `startBackgroundDownload`. After delivering the started intents, it checks that a `DOWNLOAD_BACKGROUND_FAILED` broadcast arrives with `packageId` 103, and not a hang or the default -1.